The cancel button on an upcoming booked visit always behaves as an early cancellation, whatever the visit's real cancellation window is. Late-cancel visits get the wrong action, which can mislead users about fees or penalties. The button should reflect the visit's actual cancellation window.

Right now `StateNode.toCardState` always builds the primary action as `ActionButtonState.Cancel(CancellabilityStatus.EarlyCancellable, ...)`, a fixed status. The visit data carries the window: the class visit details can give a cancellability status. But nothing carries it from there into the state node, so the card can't see it. The fix is to carry it through the booked state. `StateHolder.Metrics` gains a `cancellabilityStatus` that defaults to `EarlyCancellable`, so other callers keep compiling. `Visit.toStateNode` fills it from `classVisitDetails?.toBookingDetails()`. The card then reads `active?.metrics?.cancellabilityStatus`.

I keep `EarlyCancellable` as the fallback in both places, so missing details still behave as before. I don't derive the window from the start time on the card, because the server already decides it. Waitlisted visits still use the leave label. Other builders of `Metrics` probably need a look to see whether they should pass a real status. A test should show that a late-cancellable class visit maps to a Cancel action with that status, and that missing details fall back to early.